The airport filter screen no longer builds: the view model classes it imports under the names FilterAirportsViewModel and SearchResultsViewModel now exist under other names (the search results screen uses BookingViewModel). The screen should build and work against the current view models again, with no change in behaviour.

This file imports FilterAirportsViewModel and SearchResultsViewModel from the viewmodels package and uses those names throughout its body. The classes now appear to live under different names. The filters screen already takes the shared results state from BookingViewModel in the searchResults graph, and the airports state seems to sit in CabinViewModel, although that name is unclear for airport filtering. So the old imports probably no longer resolve. I could rename every reference in the file, but aliasing the two imports to the old names fixes compilation and leaves the body exactly as it is. The cost is that readers see names that don't match the real classes.

I still need to confirm that CabinViewModel really holds the airport selection state and has the members this file calls. Scoped view model lookup goes by class, so the aliased SearchResultsViewModel must resolve to the same BookingViewModel instance the filters screen uses, or airport choices won't reach it. I also need to check other files that still import the old names. A test should pin down that an airport selection made here shows up in the shared filters the filters screen reads.